The restart block for the sign-out dialog is typed against the opaque S2.e_2 and S2.a_2 interfaces, and its callback method is named i. That makes it hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard Kotlin function types. It should use those standard types and their normal invoke method, and it should behave exactly as it does now.

SignOutDialogRecompose holds the onConfirm and onDismiss callbacks as S2.a_2. It implements S2.e_2, and its two-argument method i re-invokes AuthUiKt.SignOutDialog with the captured show flag and b0.d_2.W(this.changed | 1). These names are unclear. They correspond to Kotlin's zero-arity and two-arity function interfaces, and neighbouring classes such as ComposeRestartLambda, DialogButton and OutlinedLabelButtonRecompose are being moved onto kotlin.jvm.functions.Function0 and Function2 with invoke. I want to move this class the same way rather than add adapters or keep both names. Renaming i to invoke is required, because the override has to match Function2.

The body stays the same: the same casts, the same W(changed | 1) call and the same return value. Call sites have to compile against the new types. AuthUiKt.SignOutDialog's parameters, and whoever sets this object as a scope's update block, still need a look to confirm they now expect Function0 and Function2. A test should check that invoking the block calls SignOutDialog with the captured arguments and with the changed value having its low bit set.